The string representation of the OCSP server context prints the password and the signing keystore and certificate passwords in plain text, so they end up in logs or debug output. That output should still show whether each password is set, without revealing its value.

Right now the toString builder in OcspServerContext appends password, passwordAlmacenFirma and passwordCertificadoFirma directly next to fields such as username, rutaAlmacenCertificadoFirma and aliasCertificadoFirma. Anyone who logs the context object therefore gets the secrets verbatim. I want to keep the overall format, with the same labels and order, so existing readers of the output are not confused. Only those three values change.

I could drop the password fields from the output entirely. But showing whether a value is null is useful when diagnosing configuration mistakes. So each one becomes null when absent and a fixed "****" when present. A constant mask also avoids leaking the password length. An empty string is non-null and will show as "****", which is acceptable. A test should build a context with known passwords and check that toString contains none of them but still contains the mask, and that null passwords still print as null.